When sending a reclamation fails, the progress dialog stays on screen indefinitely. The user is stuck and cannot correct the form or try again. On a failed request, the dialog should close and the error should still be reported.

Right now onSend validates the form, shows progressDialog and builds a ReclamationRQ from the form fields. The comment there says the dialog is dismissed in onSuccessReclamation, and that is the only place it gets closed. When the request fails, showErrorMessage just hands the throwable and reqId to ErrorReporter.reportError. Nothing dismisses the dialog, so the screen stays blocked behind it.

The fix is to call progressDialog.dismiss() at the start of showErrorMessage, before the error is reported, so the error UI isn't hidden behind the dialog. I'll update the comment in onSend to name both places the dialog is closed. showErrorMessage probably also receives errors from other requests through reqId, but dismissing a dialog that isn't showing should be harmless. A test should fail the reclamation request and check that the dialog is gone and the error still goes to the reporter. A second check: a retry after the failure should show the dialog again.